The launcher's onCreate decides twice whether it is running in a new process, by repeating the same application-context comparison. Both checks should come from a single decision, so that resetting the process globals and rebuilding processBA cannot disagree about what counts as a new process.

In onCreate, the code compares BA.applicationContext with getApplicationContext(). If they differ, it clears processGlobalsRun. Right after, it repeats the same comparison, combined with a processBA null check, to decide whether to build a new BA, load the subs and set the device scale. Nothing changes the static context between the two checks, so they agree today. But the comment explains both branches in terms of one idea, "a new application is a new process", and keeping two copies of the expression invites drift. The BA construction in the second branch probably updates the static context, so any later use of the comparison would give a different answer.

I will compute a local boolean newProcess once, before anything is rebuilt, and use it in both conditions. Behaviour stays the same, including the case where processBA is null in a running process. A test should check two things. A launch in a fresh process resets the globals and builds processBA. A relaunch in the same process keeps both.